A live room's top-count label breaks when the server-provided text contains a percent sign. A count "98" with text "%好评" should read "98%好评". Today that text is read as part of a format pattern, so it either renders wrong or fails. The text should be shown exactly as sent, right after the count.

The title for a top-count item is built as String.format("%s" + info.text, info.count), so the server's text becomes part of the format pattern. That matches the old comment's own warning that any % inside text is read as another specifier. Text like "%好评" then turns into a bogus conversion. It probably throws an UnknownFormatConversionException or produces garbage, rather than showing "98%好评". The same pattern appears in the later refresh path that sets view.setTitle from dataInfo.text and dataInfo.count, so both places need the same fix.

I'll keep String.format but pass the text as an argument: "%s%s" with count and then text. That way nothing from the server is ever interpreted. Plain concatenation would also work. Keeping format leaves the code close to what it was, and null handling stays the same, since a null becomes "null" either way. The first site only formats when text is non-empty, and that guard stays. I'll also rewrite the comment so it says text is taken literally. A test should push a ROOMINFO message with count "98" and text "%好评" and check that "98%好评" appears on screen.